Picking a file from the Downloads provider crashes the capture screen on newer Android versions. There, the document ID is "raw:/path" or "msf:123" instead of a plain number. Raw IDs should resolve to their file path, and anything unresolvable should yield no path instead of crashing.

In the downloads-documents branch, the code calls wholeID.toLong() and appends the result to the public_downloads content URI. Then it asks UriPathResolver.getDataColumn for the path. That only works while the document ID is numeric. Newer providers hand out IDs like "raw:/storage/.../file" or "msf:42", and toLong throws NumberFormatException for them. The old comment even admits the assumption. For "raw:", the rest of the string already is the file path, so the simplest answer is to return the substring after the four-character prefix. No provider query is needed. "msf:" IDs point at media entries that public_downloads does not know, so I give up on them and return null.

I use toLongOrNull instead of wrapping the call in a try/catch, so non-numeric IDs just become null without relying on exceptions. Callers of this branch probably already handle a null path, because the else branch returns null too. That still needs a look. Tests should cover a numeric ID going to the data column, "raw:/x/y" returning "/x/y", and "msf:5" and garbage IDs returning null without throwing.